In ReportProblemViewModel, the first parameter of addReport is named jobStepProblem even though it is a JobReport. The name is misleading next to addProblem and confuses readers and named-argument callers. It should be named for what it is, with no change in behaviour.

Right now addReport takes a JobReport but calls it jobStepProblem, which looks copied from the problem-reporting path. It passes that value straight to requestsDataHandler.addReport along with this.data!!.value!! and the reports list, then posts success or failure into a fresh MutableLiveData. Nothing is wrong with the logic; only the name misleads. I'll rename the parameter to jobReport and use it in the one place it is passed to the handler. I'll leave the precondition comment and the callback handling exactly as they are.

The method is open, so overriding subclasses, probably test doubles, keep compiling. Kotlin does warn when an override's parameter name differs, though, so those still need a look. Any caller using the named argument jobStepProblem would break, so I need to search for that too. No behaviour changes, so no new test is needed. Existing tests that check the JobReport reaches the handler unchanged should still pass.